In the OAID lookup in LoginTelActivity, the local MiitHelper is named miitHelper2 even though there is no first helper in that block. The number suggests a counterpart that does not exist and misleads readers. Give it a plain name and leave behavior unchanged.

Right now, unless the device is a vivo at SDK_INT == P, the block builds a MiitHelper with an AppIdsUpdater callback. That callback writes the oaid into LoginTelActivity.this.oaid. The block then calls getDeviceIds(this) and uses errCode to decide whether to reset oaid to empty. The helper variable is called miitHelper2, but there is no other helper in that scope for it to be the second of. The suffix hints at something that isn't there, so I am renaming it to miitHelper.

This is a pure local rename: the declaration and the one use in the getDeviceIds call. The vivo/P guard, the callback, and the errCode check stay as they are. Before settling on the name, I still need to confirm that no other local or field named miitHelper is visible at that point, so the new name does not shadow or clash with anything. A new test isn't needed. Building the project and running the existing login flow should be enough to show that behavior has not changed.